Many domain entities, SyVocationalHitsLack among them, carry hand-written toString overrides built with commons-lang3 ToStringBuilder in multi-line style. These repeat boilerplate, list only some fields, and drift out of date as fields are added. We want them gone across the domain classes, leaving the entities lean.

Right now SyVocationalHitsLack overrides toString with a ToStringBuilder in MULTI_LINE_STYLE. It appends id, code, name and createTime, which is a hand-picked subset that has to be kept in step with the fields by hand. The same pattern shows up in SyVocational, BBusiWishRecords, BusiGrade, BusiSchools, BBusiMbtiMajor and other entities. Regenerating or extending each override would keep the maintenance burden, so I am deleting the overrides instead. They are the only thing that needs the ToStringBuilder and ToStringStyle imports, and those go too.

Once the override is removed, toString falls back to whatever BaseEntity or Object provides. That is probably the identity form unless BaseEntity defines its own. I still need to search for logging or string comparisons that depend on the old multi-line output. I also need to check whether commons-lang3 is still used elsewhere before touching the dependency. Beyond that, a compile check is enough, since getters, fields and Excel annotations stay the same.